The developer settings injector still builds its object graph with helper types whose names are unclear (r1.c_2, v.a0_2, nf.e_2, nf.b_2 and similar) rather than the standard Dagger and AndroidX types. Its collaborators now expect those standard types: the view model provider takes a Dagger InstanceFactory for the activity, and the view model factory provider takes a javax Provider of the class-to-provider map. As a result the injector no longer fits them. It should build the same graph from the standard Dagger and AndroidX types, so the settings screen is wired correctly and the code is readable.

The injector has two constructors that use the same fields in different ways. The no-argument one sets activity to a pool of size 10 and dependencyGraph to a map that visitNode reads when it walks for cycles. The component constructor wraps the activity for the view model provider, builds a one-entry LinkedHashMap from SettingsViewModel.class to its factory, wraps that map, and hands it to ProviderFactory. It then puts DeveloperSettingsViewModelProvider behind a provider that inject later reads. Every step goes through helpers with unclear names: r1.c_2, v.a0_2, B6.b_2.s, Ch.a_2.i, nf.e_2, nf.b_2.b and nf.b_2.a.

The collaborators now state their types outright. ProviderFactory takes a javax Provider over a Map of Class to Provider of ViewModel. DeveloperSettingsViewModelProvider takes an InstanceFactory and calls get() on it, and it is a Provider<Any>. So the map has to be wrapped in something that is a javax Provider, and the activity has to be a real InstanceFactory. nf.e_2 and the old InstanceFactory.a call do not plainly meet that. For each helper I use the Dagger or AndroidX type that does what it did: SimplePool for the pool and SimpleArrayMap for the graph. From Dagger I use InstanceFactory.create for both wrappers, DaggerCollections.newLinkedHashMapWithExpectedSize for the map, Preconditions.checkNotNull for the provider check, and DoubleCheck.provider for the cached view model provider. I could keep local shims with readable names, but that only renames the same opacity. InstanceFactory and the javax Provider are what the Kotlin side already imports.

In inject, the old code passed the stored provider through nf.b_2.a before assigning activityInput.viewModel. It is unclear what that call did, so I assign the DoubleCheck provider directly as a javax Provider. I still need to check that the type of the viewModel field on DeveloperSettingsActivity accepts a Provider rather than, say, a Lazy. With DoubleCheck.provider, repeated get() calls return one cached result. Since the view model is resolved through the activity's ViewModelStore anyway, that should not change what callers see. The cast of dependencyGraph in visitNode has to follow the new map type, or cycle detection breaks with a ClassCastException. I update the comments that name the old types as well.

Edge cases: InstanceFactory.create rejects null, so a null activity now fails when the injector is built instead of later. DeveloperSettingsFactory always passes the instance it gets, so that should be fine. The map is never null, so wrapping it is harmless. visitNode still treats a missing entry as having no dependencies, because SimpleArrayMap.get returns null in that case.

A test should build the injector through DeveloperSettingsFactory, call inject on a DeveloperSettingsActivity, and check two things. First, that viewModel yields a SettingsViewModel and that two get() calls give the same instance. Second, that tracker is built from the activity captured at construction. Another test should use the no-argument constructor to check that visitNode still throws "This graph contains cyclic dependencies" on a cycle and accepts an acyclic graph.